The transformation that rewrites the explicit FOR clause of analytic and running/moving functions looks up RQP node types by bare integer literals: 801017 for the query, 801024 for the summary query, 801013 for the group-by list and 801009 for the data item reference. A reader can't tell which node kind each number means, and a typo or renumbering would fail silently. Related RQP code already uses the named constants in RQPNodeTypeEnum. I want this class to refer to node types by those names as well, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the planner.

Today the class does its lookups with bare integers. It finds the root query with getAncestorOfType(801017). It passes new int[] {801024} to RQPSummaryQuery.getSummaryQueryMatchingAggregateForClause to pick the summary query that matches the aggregate's FOR clause. It gets the group-by list with getFirstChildByType(801013), both in the main transform and in getMatchingForItems. The condition check repeats the 801017 root-query lookup, and it stops endless rewriting by testing getDescendantsOfType(801009, false) for data item references. The logic is sound, but each number is opaque. I have to cross-reference the type table to know that 801009 means RQPDATAITEMREF and not something else.

The need is readability and consistency, not a defect. RQPUtilities already compares against RQPNodeTypeEnum.RQPQUERY in one branch but passes 801017 in the next line, and RQPQuery and ReplaceV5SummaryFunction mix the two styles in the same way. The fix that fits the existing code is to use the constants RQPNodeTypeEnum already provides: RQPQUERY, RQPSUMMARYQUERY, RQPGROUPBYLIST and RQPDATAITEMREF. I could add private static finals in this class, but that would only duplicate the enum and split the source of truth. I could also switch to instanceof checks, but the tree-walking API (getAncestorOfType, getFirstChildByType, getDescendantsOfType) is keyed on int type codes, so staying with those methods and only naming the codes keeps the calls intact.

The one thing to get right is that each constant really has the value of the literal it replaces. RQPQuery's getType returns RQPNodeTypeEnum.RQPQUERY where it used to return 801017, and its QUERY_TYPES array pairs 801024 with RQPSUMMARYQUERY in the same way. For RQPGROUPBYLIST and RQPDATAITEMREF I still need to confirm in the enum that they equal 801013 and 801009. If any mapping were wrong, the termination check on data item refs could stop matching and the rule could loop or never fire. Because some of these constants also appear in case labels elsewhere, they are probably compile-time ints, though the int[] initializer only needs int values.

The same replacement is happening across other RQP files, including RQPQuery, RQPUtilities and ReplaceV5SummaryFunction, and more beyond those. I'll do this class now and keep its imports right. RQPNodeTypeEnum may already be imported or sit in the same package, and that needs a check.

For tests, existing coverage of analytic and running/moving functions with explicit FOR clauses should give identical plans. A useful pin is a case where the transformation has already run: the condition must still return false once data item refs exist beneath the node. Another is a case where a non-default summary query is chosen, so setNeedToRecreateLLSQ(true) is still set.